In the star-picking training screen, several things go wrong over repeated use. Pressing back a second time should just leave for the training selection screen, but the "press again" hint also pops up on that second press. Each qualifying pass creates a fresh text-to-speech engine without releasing the previous one. Each win starts a new background sound without freeing the one before. Nothing frees the speech engine when the screen closes. Spoken prompts also have no language set. The screen should leave cleanly, free its audio resources, and speak prompts in US English.

Right now onBackPressed checks mBackKeyPressed. When it is set, it finishes, builds an Intent to MainActivity360 and starts it, and then falls through. So it sets the flag again and shows the "再按一次另选训练" toast while the screen is already leaving. The comment even describes that. The fix is to return straight after startActivity. The flag is still never cleared, so every press after the first one navigates. I am not changing that here, and I will correct the comment so it no longer claims the hint appears on the second press.

The resource problems have one cause: fields get reassigned without freeing the old object. In the y1 > y2 branch, tToSpeech is replaced by a new TextToSpeech every time. In the win branch, MainActivity_znz71.backgroundPlayer is replaced by a new MediaPlayer.create. Both old objects are simply dropped. I could keep a single engine and player and reuse them. But onInit is the callback that reads textView2, y1 and y2, and it depends on being invoked for each new engine, so reusing the engine would change when speech fires. The smaller change is to null-check and then shut down the old engine or release the old player right before each reassignment. backgroundPlayer is a static field on another class, so other screens may also touch it. Releasing it only where this screen replaces it is probably fine, but I still need to check whether any other code expects that player to stay usable. I will also add an onDestroy that shuts down tToSpeech when it is non-null, so leaving the screen does not keep the engine alive.

Inside onInit, I will call setLanguage(Locale.US) just before speak. That covers banks 0 to 5, the only ones spoken, so nothing is set for other rounds. Tests should check three things. The back toast appears exactly once, on the first press only. Repeated passes and wins leave only one live engine and one live player. Destroying the activity shuts down the engine, including when none was ever created.